The menu-item click handler no longer lines up with the helpers it relies on. Browsing into a folder, handing a file to another app, and refreshing pinned tiles all go through calls that no longer match the rest of the code, the same calls the preference-change handler has just moved off. These three actions should keep working, and should behave the same whether they start from the menu or from the preference screen.

The handler has three paths. In the browse branch it builds an intent with SetCustomContentView.newBrowseIntent and starts it. For a file that is not a directory, it sets the data from FileProvider.uriFor, guesses the MIME type with Comparing.drawWithCacheElement, and adds flag 3. When the key_update_tiles_pinned preference is on (it defaults to true), it maps CacheScanner.listeners with FunctionKind.GET_PROPERTY, wraps the result in a FilteredSequence using CAST_SHOW_TEXT, and calls refresh() on each SetShowText. PreferenceActionHandler is moving that same tile block to TransformedSequence and launchLoad(). This handler still uses the old names, so it is probably out of sync with those types now. I'll switch it to newIntent, getContentUri, TransformedSequence and launchLoad rather than keep local shims. Then both handlers share one path and can't drift apart again.

The rest of each path should stay as it is: the directory branch still uses the raw path URI with the document-directory type, flag 3 is still added for files, and the preference key and its default are unchanged. I still need to check whether TransformedSequence with CAST_SHOW_TEXT only keeps SetShowText items. If it maps instead of filtering, the cast in the loop could fail on other listeners. I'll also look for any other callers of the old names. A test should confirm that with the preference on, each matching listener gets launchLoad exactly once, and with it off, none do. It should also check that a file is shared with a content URI and grant flags, while a directory is not.